The SDK bridge labels its events with a mode name that comes from an ArFragment check that no longer matches how the AR view works. Content can now be detached from a tracked image and handled on its own. Events should report "DET" exactly when the current ArFragment's content is detached, and "AR" otherwise. The bridge also needs to be reachable from outside its package.

Right now getModeName returns "DET" when currentFragment is an ArFragment and isDetectionMode() is true, and "AR" in every other case. The AR fragment now models the relevant state as detached content. The detach button toggles on isContentDetached(), and gestures like RotateListener act only when content is detached. So "DET" in the SDK events should follow isContentDetached(). Keeping the old detection-mode check would give a label that no longer tracks what the user sees. I'm replacing only that predicate. The instanceof guard stays, so a MapFragment or any other current fragment still reports "AR".

I'm also making SdkEventBridge public. LayarSDKFragment holds it and registers it on the bus, and probably code outside the package needs the type as well. Other callers of isDetectionMode still need a look. A test should pin down "AR" for a map fragment, "AR" for an attached ArFragment, and "DET" once its content is detached.